The dependency graph in app.render and app.provider still passes providers around as the unclear type la.a_2, and the provider classes implement the equally unclear p9.b_2. That hides what these objects are and keeps them out of step with the Dagger types the graph is built on: DoubleCheck, InstanceFactory and javax.inject.Provider. The goal is for every provider reference in the activity injector, the application component, SwitchingProvider and the module providers to use the standard javax.inject.Provider type. The provider classes should be standard Dagger factories. Wiring, argument order and behaviour must stay exactly as they are today.

Each constructor of ActivityInjector2 reads the holder once. It aliases analyticsSource as repositoryFactory (called factory in one constructor) and copies config.serviceProvider and config.apiProvider into locals typed la.a_2. It then hands those locals to DispatchProvider.createKind6 and to the other factories. One spot differs. The dashboard path calls DispatchProvider.createKind0 with config.apiProvider first and config.serviceProvider second, reading the fields straight off config. The comment there warns that both arguments share a type, so swapping them would still compile. That comment names la.a_2 as the shared type.

The need is type clarity, not a behavioural bug. The config fields live on ApplicationComponent, and those fields are moving to javax.inject.Provider. The helpers doubleCheck and instance on ApplicationComponent already take or build Dagger objects. Once that happens, locals declared as la.a_2 would no longer match what config.serviceProvider and config.apiProvider return. So the local declarations in every constructor have to follow. I import javax.inject.Provider and declare the five pairs of locals as Provider. I also update the Kind0 comment so it names Provider instead of la.a_2. Its warning about argument order still holds and is still the important part.

One alternative is to keep la.a_2 and make it extend Provider, or to adapt values at the boundaries. That would leave the unclear type everywhere and add a wrapper layer. The helpers on ApplicationComponent already build method references over DoubleCheck and InstanceFactory, so switching them to return Provider is natural. That route also lets SwitchingProvider implement Provider directly. Another option is to parameterise Provider with generics. I am leaving the raw type in place for now. The existing code is untyped throughout, and adding type arguments would ripple into factory signatures I have not fully checked. That can come later.

Edge cases are mostly about argument order and aliasing. Switching to a common supertype keeps it just as easy to swap serviceProvider and apiProvider without a compile error. So I must not touch the argument order of createKind6 (serviceProvider, apiProvider) or createKind0 (apiProvider, serviceProvider). The alias comments stay true because I only change declared types, not assignments. The holder is still read once per construction, so no reference semantics change.

Other code has to move in step. ApplicationComponent's fields and helper return types change. SwitchingProvider changes what it implements. The provider classes in app.provider move from p9.b_2 to dagger.internal.Factory and take Provider in their constructors and fields. Those are PreferencesProvider, AnalyticsProvider, ServiceProvider, DatabaseProvider and NetworkProvider. The DispatchProvider, ViewModelFactory and ProviderFactory factory methods that receive these values probably also need parameter types that accept Provider. I still need to check them, along with any remaining la.a_2 or p9.b_2 references across the project.

For testing, the key property is that wiring is unchanged. A test should build the component and confirm that the dispatch built by createKind6 and the dashboard built through createKind0 receive the service and api providers in the expected positions. Distinct stub providers would make any swap show up. It should also check that the repositoryFactory alias is the same object as analyticsSource in every constructor.